The helper that every screen uses to fetch localized UI text by key is called through a name, h_2.h, that says nothing about what it does. Reading a call such as h_2.h(requireContext(), "homepage_view_all") gives no hint that it looks up display text. The lookup appears all over the idea detail screen, the more-options bottom sheet, the colour grid and the shared action consumer. I want it under a name that says it is a text lookup, with every call site updated. Behaviour, keys and context arguments should stay exactly as they are.

Right now this fragment gets most of its user-visible strings through h_2.h(context, key), imported from kotlin.jvm.internal. The calls cover the "view all" label set after the colour list refreshes, the delete-success dialogs for ideas and products, the saved and failed messages around MediaStore.Images.Media.insertImage, the error message set in onViewCreated, and the long block of setText calls that fill in the visualization, colour and product sections. All of them pass a context and a string key and take back text. Nothing about the name h_2 or the method h tells a reader that, so every one of these lines reads as noise.

The need is readability. No visible line depends on the lookup going wrong. I want to rename the holder to TextLookup and the method to text, so the call reads as "look up the text for this key." I'm keeping the class in kotlin.jvm.internal rather than moving it. A move would drag a package change into every caller, and other files reach it by the fully qualified name kotlin.jvm.internal.…, so the package has to match wherever it is declared. Whether it belongs in that package at all is a separate question, and I'm not taking it on here.

I'm also not wrapping the call in a Context extension or a fragment helper, even though so many lines repeat requireContext(). The callers pass different things. Some pass requireContext(), some pass the nullable context or activity, and the bottom sheet passes getContext() and getActivity(). An extension on a non-null Context would make me change how nullability is handled at each site, and that would change behaviour. A plain rename keeps every argument the same, including the nullable ones, so whatever the lookup does with a null context today it still does.

What else has to change is every caller. In this fragment that means the import and each call. ViewActionConsumer uses the fully qualified name for the delete toast and for the added-products and "view all" labels. MoreOptionsBottomSheet uses it for the confirmation bundle strings, errorMessage and the title. ColourGridFragment uses it for the buttons, toolbar title, tabs, the currency argument to androidx.appcompat.b_2.q and the colour-exists dialog. There are probably other callers too, so I'll search the project for any remaining h_2 reference before calling this done. The declaration itself has to be renamed as well, since a stray old reference would break the build anyway.

On edge cases, the keys must stay byte-for-byte the same, because a typo would quietly show a missing-text fallback instead of failing to build. I'm only changing the call expression and leaving the string literals alone. The surrounding code stays as it is, including the String.format with R.string.added_items and the visibility toggles around the labels. If the lookup is reached by reflection or named in shrinker keep rules, those would need the new name. That's worth checking, though I don't expect it.

For tests, the useful check is that the renamed TextLookup.text returns the same string the old h_2.h returned for a known key such as "homepage_view_all", given the same context. A quick screen-level check that the idea detail labels and the delete-success dialog still show text rather than keys would cover the call sites. The real guarantee is compilation, since the old name will no longer resolve anywhere.